Across the app, toasts pass a bare 0 as the duration to Toast.makeText, and some places add comments explaining that 0 means a short toast. This magic number hurts readability. The named Android constant should be used everywhere instead, with no change in behaviour.

In requestClosePattern, when the text in etPassword is not exactly four characters long, the code shows a young_please_check_password toast with duration 0 and returns without sending anything. A comment next to it explains that 0 is Toast.LENGTH_SHORT. The value is correct, but the literal says nothing on its own, so the comment has to spell it out. The same pattern appears in the password-change screens, the IM listeners, the payment, weather and order callbacks, and ToastHelper. I'll pass Toast.LENGTH_SHORT directly. Because that constant is 0, the compiled behaviour stays the same. Then I'll remove the parenthetical from the comment and keep the part about the length-only check.

I'm replacing the literal rather than adding a project-wide helper, because a helper would widen the change beyond a readability fix. Every other call site with a bare 0 gets the same treatment, including the two in ToastHelper that build the cached toast. For tests, the only thing worth pinning is that a password of the wrong length still shows the short toast and sends nothing. Everything else here is mechanical.